On a community's home screen, scrolling to the bottom fetches the second page of topics, but scrolling to the bottom again never fetches the third. Paging stalls after one load-more. A community with more than one extra page leaves readers unable to reach older topics. Every scroll to the end should bring the next page until the list runs out.

In GroupMainActivityPresenter, loadMoreComplete() on communitysRecyclerListview is called in only one place: the branch in onNext where a page after the first comes back empty, just before load-more is disabled. When a page arrives with topics, the list is never told the load has finished. It probably stays in its loading state with the footer showing, so the next scroll to the end asks for nothing. An error in onError leaves it stuck in the same way. My fix is to call loadMoreComplete() at the top of onNext for every response and also in onError. The empty-page branch then only switches load-more off and shows the toast. A single call at the start of onNext covers all branches, including a non-200 status, and is cleaner than adding one to each success path.

The test, social-53, creates 21 topics. From the expected counts, the first two pages hold 10 each and the third holds one. The test scrolls to the end, simulates the list coming to rest at SCROLL_STATE_IDLE, and waits until the adapter holds 20 rows, then 21. That checks that a second scroll to the end still sends a request.